Tapping 收货地址 in the settings list does nothing today. Its click handler is empty, so users cannot reach their saved delivery addresses from settings, even though the row is there. It should open the user's delivery address list and show their addresses. The settings tests should also cover this row, so it cannot quietly go dead again.

In SettingActivity, onDeliveryAddressClick has an empty body, so the row is wired to a handler that never navigates anywhere. A DeliveryAddressListActivity already exists in the biz package, so the fix in the activity is a single startActivity to it. I'll also mention the delivery addresses in the class comment that lists what settings reaches. Building a new screen or an inline dialog would duplicate what that list activity probably already does.

In SettingTest I want a test that logs in as 13800000001 through settingsAfterLogin, taps 收货地址, and asserts the current activity is DeliveryAddressListActivity. It should then await the text 科技园一路 1 号, which I expect the test server to return as that user's address. This checks both the navigation and that the list loads the logged-in user's data.

Adding a test to this class exposes an ordering hazard. accountBindsANewPhoneWithItsCode rebinds a user to 13900000009 on the same server, and the other tests log in with 13800000001 and friends. So after asserting loginName is xiaoyu, that test should put phone 13800000003 back on the fetched server user map, so later tests in the class don't depend on whether it ran first. I'm assuming serverUser returns the live server-side map, which is worth confirming.